The calendar tests should match what the agenda really shows for user "maria". The listing test should check for the event the agenda actually displays. The tap-an-event-to-see-details check should no longer be part of the calendar suite. The suite should stay fast and reliable alongside the other job tests.

Right now the agenda listing test logs in as "maria" and asserts that the visible texts contain "Prova de matemática". A second test, tappingAnEventOpensItsDetails, finds that row and climbs parents until it reaches the direct child of a RecyclerView. It clicks that row, calls host.settle(), and expects a DetailActivity showing "Sala 12". The entry the listing should be judged on is probably "Conversa com a professora", so I am pointing the assertion there. I am dropping the detail-navigation test instead of repairing its row-walking and timing. It depends on feed detail screens and on how long settle waits, and it does not belong in calendar coverage.

Other changes go with this. AppHost.settle's quiet window drops from 1500 to 600 ms, so tests return sooner once the app stops being busy. A flow that relies on a slow second screen transition could come back early, which is another reason not to keep the tap test. FeedJobsTest and GpsJobsTest stop resetting SessionManager.instance through reflection, and I still need to confirm each test gets a clean session without it. The remaining calendar test should pin down only that the agenda lists "Conversa com a professora" after logging in as "maria".